The signed-in session should survive an app restart, but it does not always. When a later server response sets another cookie, such as a region cookie, the stored session cookie can be lost, and the user is signed out at the next launch. Any new cookie should be kept alongside the stored ones. Sign-in must also stay strict: if a session from an earlier sign-in is still open on the server, entering a wrong password must still show the "wrong login or password" error and keep the user on the login screen.

The existing test `sessionCookieOutlivesAnAppRestart` signs in through `AuthRestGateway` and calls `reloadDependencies()` on `App`. It then checks that `loadProfile()` still returns user 1. That covers the simple case of one response carrying one cookie. It does not cover a second response that sets a different cookie. I suspect the persisted jar treats each `saveFromResponse` as the full cookie set for the host, so the session cookie is overwritten. I will confirm that in the jar. The fix is to merge: add the incoming cookies to the stored ones and replace only entries with the same name, rather than clearing the old list. The test calls the jar's `saveFromResponse` directly with a single "region=eu" cookie for the server's base URL. It then reloads dependencies and asserts the profile still loads. That pins down the merge behaviour without needing a server endpoint that sets extra cookies.

Keeping cookies longer raises a related risk. The sign-in screen might treat a live session as proof of success even when the credentials it just sent are rejected. To guard against that, the wrong-credentials test first opens a real session through the gateway, using Anna's correct password. It then submits "wrong" through the activity. It keeps the existing assertion on the `wrong_login_or_password` dialog text. It also asserts that the current destination is still `loginFragment`. That assertion catches an app that shows the error but navigates anyway.

I need to check where the jar is built in the dependency graph. The test constructs the jar from the app and the server base URL, so the production wiring and this constructor should agree. Merging by cookie name, and possibly by path, is the edge case to get right so that a renewed session cookie replaces the old one instead of sitting next to it.